The goods detail screen talks to the base activity, presenter, helper utilities and buy button through short names whose meaning is unclear: a base class `f_2`, a presenter field `c_4`, lifecycle hooks such as `L0`, `r3`, `l3`, `t3`, and helpers like `e.a_2.U0`. The rest of the app is moving to the MVP framework's readable API, so this screen has to follow. It should extend the framework's `BaseActivity` and use its real override, presenter, utility and component names, with no change in behaviour. Until then it does not line up with the sibling activities and is hard to read or maintain.

Right now `GoodsDetailActivity` extends `com.jess.arms.base.f_2` and overrides hooks with names like `r3` (returns the layout), `L0` (sets the title, hides the empty and error views, then loads the detail), `l3` (builds `DaggerGoodsDetailComponent` from a `com.jess.arms.b.a.a_2`), `I3` and `w3` (show and hide loading through `D5(this)` and `s5()`), `t3` (calls `finish()`), `D2` and `u1` (check an intent or message with `e.j.i` and then hand it to `e.a_2.U0` or `e.a_2.P0`). Presenter calls go through `c_4`, and the buy button is styled through a chain written as `btnWebJump.t(...).F()`. None of these names say what they do.

The cause is the naming, not the logic. The sibling activities, `FindMachineActivity`, `MachineMaterialActivity` and `LoginVirtualActivity`, are moving to `BaseActivity`, `mPresenter`, `initView`, `initData`, `setupActivityComponent` with `com.jess.arms.di.component.AppComponent`, `showLoading`, `hideLoading`, `killMyself`, `launchActivity`, `showMessage`, and to `Preconditions.checkNotNull` and `ArmsUtils.startActivity` and `snackbarText`. Once the framework side uses those names, this class has to match them or it stops compiling. It also has to match them to be readable next to its siblings.

I want a rename that keeps behaviour the same. I won't add shims, such as leaving thin methods under the old names that forward to the new ones. Shims would keep the unclear names alive and give two entry points for each hook. I also won't change the logic while I'm in here. The detail load still depends on the product id check. The confirm dialog still closes before `mPresenter.exchangeGoods(goodsId)` runs, so a slow reply cannot leave it open. The `@Subscriber` handler still finishes the screen only when `code == 6`. The back button and `ExchangeRecordActivity` and `ShippingAddressActivity` launches behave as before. The buy-button switch keeps its four states: case 0 is enabled with `buy_now` on primary blue, and cases 1, 2 and 3 are disabled on the deep line colour with their own strings. Only the chain's names change, to `setShapeSolidColor(...).setUseShape()`.

A few points need care. Every renamed override carries `@Override`, so the compiler catches any name or signature that does not match `BaseActivity` and the view contract. The no-argument `showLoading()` calls `showLoading(this)`. I need to confirm the base class really has an overload taking a context. If it did not, this would not compile, or it could resolve somewhere unintended. The same check applies to `dismissLoading()` inside `hideLoading()`. The button's `setShapeSolidColor` must return something that has `setUseShape`, so I should look at the button class. The fully qualified `com.jess.arms.utils...` references also need to resolve against the framework package.

Beyond this file, the other activities need the same treatment, and some already show it. `FindMachineActivity` also moves its `AppBarLayout` listener and `ImmersionBar` calls to readable names. Any activity still extending `f_2` or calling `c_4` will fail to build once the base class is renamed, so the whole set has to change together. `GoodsDetailPresenter` and the `ExchangeGoodsContract.View2` declarations probably need a look too, to confirm the hook names they expect.

The build is the main test: the screen and its siblings must compile against `BaseActivity` with every `@Override` resolving. On top of that, a UI check should cover the following. Opening the screen sets the `goods_detail` title and loads the detail. Each of the four button states shows the right text, colour and enabled flag. Confirming the exchange closes the dialog and calls the presenter. The title-left button and a code-6 event both finish the activity. `showMessage` shows a snackbar, and `launchActivity` starts the intent it is given.